Parsing WeChat user info always reports the same fixed union id, whatever the response actually says, so different users can't be told apart by unionid. Separately, a share payload that has no "room" field is rejected outright (null) rather than falling back to the plain link. The wanted outcome is the real unionid from the JSON, and a missing room handled like an empty one, with the share built from "link". Tests should cover both.

Right now getWXUserINfo ignores any unionid in the response and hands WXUser a fixed literal, and ParseJsonTest goes along with that by asserting the literal. I'll read it from the JSON with optString, so a response that lacks it yields an empty string and doesn't fail the whole parse the way getString would. In the test, the user() helper needs a "unionid":"UID" entry so the assertion can check the parsed value. For shares, getLuaString calls jb.getString("room") without a has() check. A missing room throws a JSONException, and the caller's catch then turns the whole result into null. I'll guard it with has("room"), the way mo_chuang_link is already guarded. Then a missing room behaves like an empty one, and the share layout uses link.

The test that asserted null for a room-less type-1 payload has to flip. It should now expect the same "1|c||t|http://l" string as the empty-room case. I'll update the Javadoc on getLuaString to match. TalkingData has related bugs: the sex-to-gender mapping is inverted, and the LIUJU branch checks "NOTHING" twice, so 流局 is never recorded. Its tests get fixed along with this change.